Every place in the home screen activities that swaps in a new request latch, or clears it on destroy, repeats the same three steps by hand. It saves the old latch, assigns the new one, then releases the old one's waiter. In HomeRefreshActivity that happens at pull-to-refresh, at initial load and in onDestroy, and HomeActivity does the same. Future edits can easily get the order wrong or skip the release, leaving a waiter thread blocked. The swap-and-release should happen as one step wherever a latch is installed or cleared, with no change in behaviour.

Right now each call site reads mCountDownLatch into a local, assigns the new latch (or null in onDestroy) to the field, and then calls releaseLatch on the old one. releaseLatch counts down until the count hits zero, so the waiter thread blocked in await on the replaced latch wakes up. The order matters. The field has to point at the new latch before the old one is released, so that a late countDown from a stale request lands on the new latch or nothing. Nothing enforces this order today. It is copied at three sites in HomeRefreshActivity and two in HomeActivity.

I'll fold the whole sequence into one private method, replaceLatch, which takes the next latch, swaps it into the field, drains the old one, and returns next. Because it returns next, the refresh and initial-load paths can keep their final local in a single line, and the waiter thread still awaits that exact instance. onDestroy becomes replaceLatch(null), and the null check keeps the first call safe when there is no old latch. I prefer this to adjusting releaseLatch alone, because the risk lies in the order of assignment and release, not in the draining loop. The same change goes into HomeActivity so the two activities stay matched.

Behaviour should be identical. A test should check that replacing a latch releases the previous waiter, and that the returned latch is the one stored in the field. It should also check that onDestroy leaves the field null and unblocks any waiter, and that replacing when there is no old latch does not throw.